The account and statistics screens now get their activity components the way the other Hilt-style screens do, through the shared component machinery. The app's activity component does not yet provide the injection hooks those screens expect, so opening either screen would probably fail. Both screens need to open and get their view models.

AccountActivity used to build its component itself with AppComponent.get(this).ActivityComponent(this) and took the app's viewModelFactory directly. It now extends BaseAccountActivity, and StatisticActivity extends InjectableActivity2. Both bases create an ActivityComponentManager and register an injector as a context-available listener. That listener probably casts the generated activity component to a hook interface and calls it. For AccountActivity that hook is AccountActivityInjector.inject(). For StatisticActivity, ActivityInjector2 probably calls DoneCallback.onDone(). The activity component class in AppComponent implements neither, so the cast would probably fail at runtime.

The simplest fix is to add both interfaces to the class's supertype list, next to SupportActivityInjector and the other injectors. The class already has an inject() override, which probably satisfies AccountActivityInjector as well; I need to confirm its signature matches. StatisticActivity has nothing to inject, so onDone() stays empty, like injectSupportActivity(). A test should open both activities, check that they start without a ClassCastException, and check that the activity-scoped view models, MyAccountViewModel and StatisticViewModel, resolve through the new default factory.